Tapping the function-table entry in FunctionTableMenu should open the TI-36 table function editor. Today the action reaches the calculator view through the listener's controller, and that route no longer fits the reworked calculator interface. Tapping the entry should still open the editor.

Right now the perform method checks whether the callbacks are a Ti84KeyboardListener. If so, it calls listener.getController().getView(), casts the result to CalculatorView and shows Screen.TI36_TABLE_FUNCTION_EDITOR. In every case it returns false. Across the calculator code, access that used to go through getController() is being changed to use getView() directly. The vector fragment and menu provider already do this. So this call should ask the listener for its view, not go through a controller that probably no longer carries that role.

The smallest fix is to call listener.getView() and keep the cast, the instanceof guard and the false return as they are. If the view is not a CalculatorView, the cast still throws ClassCastException, so the comments should describe the view and not the controller. I still need to check that Ti84KeyboardListener declares getView() and that its return type works with this cast. A test should confirm that a Ti84KeyboardListener whose view is a CalculatorView shows the TI-36 table editor. It should also confirm that other callbacks do nothing and that both cases return false.